The plan card on the Account screen gives a free user no direct way to upgrade. They have to find the Pro offer somewhere else. The free plan's card should offer an Upgrade action that opens the Pro sheet. A Pro subscriber's card should not show Upgrade, since they already have the plan and the button would only confuse them.

The Pro card test in WebPlanTest already checks several things for a card plan that is not cancelled. It shows the renewal text with the device-formatted date from `proRenewsAt`. It shows the Cancel plan hint with the same date. It counts the devices through `plan_card_devices_up_to` with 10. The card is about to gain an Upgrade action for free accounts. The risk is that this action leaks onto the Pro card, and the test never looks for it.

I am extending the existing `containsAll` assertion so that it also requires the collected texts not to contain the Upgrade label string. I am not adding a separate check, so the Pro state stays pinned in one place. I am also updating the comment to say the card has no Upgrade. The free side is covered in the account settings flow. There, on the Account screen, the test taps "Upgrade", waits until "pro" is found, and escapes back before it scrolls to Settings. Between them, the two tests pin down both halves of the behaviour. The label has to match the free card's button text exactly, or the negative check would pass for the wrong reason.